The statement class passed around as the "query" context object is called CreateTableStatement, but it carries every kind of statement: selects, inserts and schema creates. The name misleads anyone reading or extending the code, including implementers of FunctionResolver. It should be renamed to SqlStatement everywhere, with no change in behaviour.

Right now TableSourceBase stores its query as a CreateTableStatement, casts the "query" context object to that type in its setup, and passes it into canCreateTable and findTable. Yet canCreateTable's own comment talks about inserts and schema creates, and other callers use the same object's getSelect(), getType() and getCreate(). So the class is already a general statement type; only its name is wrong. I could add a common supertype or split the class by statement kind, but callers clearly treat it as one object for every kind of statement. A plain rename to SqlStatement keeps the design and fixes the confusion without reshaping anything.

The rename has to happen in one sweep: fields, casts, parameter types, the static parse() calls, the constructors taking a QueryBuilder or SelectStatement, the dialect's buildCreateTable, and the FunctionResolver interface. If the old class is gone, any missed reference fails to compile rather than failing at runtime, which is what I want. Outside implementers of FunctionResolver will have to update their signatures. Nothing should behave differently. Tests should confirm that canCreateTable still returns false for a null query, that the CSV writer's parse fallback still works when no query object is in the context, and that the whole project builds.